The argument checks for selectors 14 and 15 in the frame's match4 no longer fit the arguments those procedures take. Calls with a Component, a String, a third value and an Object[] are refused at the first argument. Those calls should be accepted, and wrong types should still be refused by the right argument position.

Right now match4 for selectors 14 and 15 requires arg1 to be a Class1, arg2 a Component and arg3 a String. Selector 14 also requires arg4 to be a String. The procedures behind these selectors take a Component first, a String second, and, for selector 14, an Object[] fourth. So well-formed calls fail on the first check with -786431, and the later checks would test the wrong positions anyway. For selector 15, the third argument is a Scheme truth value, so any object must pass. Demanding a String there rejects #t and #f.

I'm updating the checks in place so each position tests the type the procedure really expects. I'm keeping the refusal codes -786431 through -786428 for argument positions 1 through 4, and I'm not touching selector 14's third-argument check. I'm not adding a check on selector 15's fourth argument, because its Object[] cast happens later, in apply4. The sibling frame classes carry the same pattern and need the same correction.

Tests should confirm that match4 returns 0 for (Component, String, String, Object[]) on selector 14, and for (Component, String, Boolean.FALSE, anything) on selector 15. They should also check that a non-Component first argument gives -786431, a non-String second gives -786430, and a non-array fourth on selector 14 gives -786428.